FLogger's assertion helpers depend on the project's own ExcpUtil just to turn an exception's stack trace into a string. The logger should use the standard Apache Commons Lang utility for this instead, so that the logging code keeps the same output while relying on less in-house code.

Both assertException overloads log "DJAssert Fail： " plus an optional message and the stack trace of the throwable, built through ExcpUtil.getStackTrace. Then, when s_bDJAssertEnable is set, they wrap the throwable in an AssertionError. The only thing ExcpUtil does here is render the trace as a string. Commons Lang's ExceptionUtils.getStackTrace does the same job, so I'm swapping the import and the two call sites rather than keeping or extending the custom helper. The assertion logic and the message prefix stay as they are.

Formatting may differ slightly if ExcpUtil does something unusual, such as trimming output or handling null. I still need to check how it treats a null throwable compared with ExceptionUtils. Commons Lang 2.x must also be on the classpath, which probably needs a build file update. Other callers of ExcpUtil still need a look. A test should pin down that the logged error includes the prefix, the message and the full stack trace text.